In the kit list, rows whose type code is not one of the known codes (01 to 0B), including rows with no type, show the icon background left over from whatever row last used that recycled view. Such rows should show no device background at all, so that icons do not look mismatched.

Right now setBg in KitListAdapter runs an if/else-if chain over "01" through "0B" and calls setBackgroundResource with the matching device drawable. When no branch matches it does nothing. The javadoc even says any other code, null included, leaves the existing background alone. A list adapter probably reuses row views, so a row with an unknown or null type keeps the device image of an earlier item. That is the stale icon we are seeing.

I'll add a final else that calls setBackgroundResource(0), which clears the background, and I'll update the javadoc to say that other codes clear it. A null type falls into that branch too, because each check is written "01".equals(type) and so cannot throw. The known codes keep their current drawables.

A test should bind a row with type "03", rebind the same view with an unknown code and then with null, and assert that the background is cleared both times.